The service's helper that reports how much is waiting in the retry buffer for a device is named as if it counts bytes. It actually counts buffered packets. Callers such as the socket receiver read it as a byte total. I want a name that matches what it returns, so the retry logic is not misread.

In MyService, countPendingBytes looks up retryMap for the device and sums the sizes of each buffer entry's value. Its KDoc already says it counts packets, not bytes: two files with 3 and 2 entries give 5. Only the name is wrong.

In this file, two spots call it to decide whether to start the retry timer. One of them stores the result in allSize, next to a separate byte-array size variable, which makes it easy to read it as a byte total. I'm renaming it to countPendingPackets rather than changing its body to return bytes. The callers here only test whether it is greater than zero, so a packet count is all they need, and switching to a byte sum would change meaning without any gain.

The rename touches the definition, the retry timer's run in MyService, and both call sites here. Any other callers in the project still need a search. The behaviour stays the same: it returns zero when there is no retry entry for the device, so an absent device and an empty buffer both skip the timer. A test should check that count for the 3 + 2 case and for a missing device.